On the favourites screen, paging through the magazine and novel lists is broken in several ways. Both tabs share one page counter, so after paging in one tab, the other tab's page bar and next/previous buttons show and act on the wrong numbers. Moving to another page adds the new rows below the old ones instead of replacing them. The page bar does not reflect the page and total that the server returns. The "no favourites" text and the list rows render in the wrong colour. A failed request leaves the progress spinner running. Each tab should keep its own paging, and every page should display correctly.

Right now the view keeps a single pair of counters, mCurrPage and mTotalPage. Both the magazine tab and the novel tab use it, and so do the next and previous handlers, which the comment there describes as shared. requestMaganize and requestNovel overwrite that pair whenever a reply arrives. The magazine reply reads the current page from "np" and the total from "p", and the novel reply reads them the other way round. After a few pages in one tab, switching to the other leaves it working from the wrong numbers. A next press can then stop early or try to go past the last page.

I want each tab to remember its own place. I'll add a page and total field for each list, fill them in the success branch of the matching reply handler, and copy them back into mCurrPage and mTotalPage when the user selects that tab. For the magazine tab that happens before the view is rebuilt. For the novel tab it happens on the branch where storyLayout already exists, since a first visit will get its numbers from its own first reply. The next and previous code can keep using mCurrPage and mTotalPage unchanged, because those now always hold the selected tab's values. That is less churn than making every branch tab-aware. I'll update the comment to match.

The second problem is in the toPage callbacks. They only set mCurrPage and send a request, and createContentList then adds the new rows to a layout that still has the old ones. Each callback needs to clear its layout and put the FlipPage bar back before requesting. That applies to the constructor, the first novel visit, and the listeners rebuilt in the next and previous paths. The constructor's flipPage has to become final so the anonymous listener can add it back.

The bar also needs correct numbers. The novel listener sets the current and total page right after sending the request, before the reply has arrived, so it probably shows stale values. I'll add a small helper that walks a layout's children, finds any FlipPage, and pushes mCurrPage and mTotalPage into it. I'll call it from each reply handler once the counters are parsed. Because the helper looks children up by type, it doesn't need to know which FlipPage instance is in that layout.

There are two smaller fixes alongside. setTextColor is being passed the resource id R.color.tab_nosel_color, which it treats as a raw ARGB value, so the text gets an arbitrary colour. It has to resolve the colour through the context's resources. Also, the progress bar is turned on before sending but only turned off on the success path, so the else branch that logs the response code needs to hide it too. I'll reword the comment at the send site to match.

For testing, these should be pinned down:
- Page to page 2 of the magazines, open the novels tab, page there, then go back. The magazine bar and the next and previous limits should match its last reply again, with the same holding the other way round.
- A page flip should leave exactly one FlipPage and only the new page's rows in the layout.
- The empty-list text and the row text should use the resolved colour.
- A non-success response should hide the progress bar.
- One edge case still needs a look: switching to the magazine tab before any magazine reply has arrived restores zeros. That is probably harmless if the rebuild sends a new request, but I should check.